The robot driver has picked up small redundancies that make it harder to read. These are values assigned to a temporary and then copied or returned right away, and casts on results whose types are already correct. The same kind of clutter shows up across the codebase. I want this file cleaned up so it says what it means directly, with no change in behaviour. Command-line parsing, universe-type selection, the customer lookup and the early/late session checks must all act exactly as before. The point is easier maintenance, and less compiler and IDE noise about unnecessary casts and unused locals.

Several spots in the driver do more ceremony than the logic needs. The "-commission" branch parses the argument into a local `commission` and then assigns it to `commissionRate`. The early and late session-end checks build a `KaburoboCalendar` and store `isOpenSession(newDate)` in a `Boolean result`, then return it. The universe-type fallback casts `KaburoboRule.getStockUniverseType().get(0)` to `String`. The customer lookup casts `customerDao.select(sql)` to `ArrayList<Customer>`.

I'll assign the parsed double straight to `commissionRate` and return `isOpenSession(newDate)` directly. The casts will go wherever the declared return types already fit. Those casts are probably left over from before generics. Since the cleaned-up code has to compile without them, `getStockUniverseType()` must hand back a list typed to `String`, and `customerDao.select` must return something assignable to `customerList`. I'll confirm both signatures before dropping the casts. If `select` only returns a `List` while `customerList` is an `ArrayList`, the assignment breaks and I'd keep the cast or widen the field instead.

The session methods need one check. Dropping the `Boolean` local must not change boxing, so I'll confirm `isOpenSession` and the enclosing return type agree. `ParseException` handling stays as it is.

Behaviour should be identical in every case. A bad "-commission" value still throws from `Double.parseDouble` before the assignment, the same as now. The same tidying goes into the related classes. Tests should pin down existing behaviour: "-commission" sets the rate, the first configured universe type is used when nothing is given at startup, and the session checks return the same answers for known open and closed dates.